The rating dialog's click handler writes Android framework values as bare literals. It opens preferences with a mode of 0 and builds its store intents from the raw action string "android.intent.action.VIEW". Sibling listeners in the same package have the same habit, using raw resource ids, gravity numbers, intent flags and extra keys. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the platform's named values, with behaviour left exactly as it is now.

In DialogClickListener, case 0 and case 1 both increase mainActivity.sessionCount by one. Each stores the new count under "session" through getSharedPreferences(mainActivity.prefsName, 0) and then calls apply(). Case 0 also tries a market: details intent for the package. If that throws, it falls back to the Play Store web listing, and both intents are built from the literal "android.intent.action.VIEW". Nothing here is functionally broken. The problem is that a reader has to know that 0 means private mode and that the string is the view action.

I'll swap those for Context.MODE_PRIVATE and Intent.ACTION_VIEW, which means adding an import for android.content.Context. Both have exactly the same values, so the preferences file, the stored key and the intents stay identical. I'm deliberately leaving the control flow alone. The catch still takes any Exception, the fallback startActivity still sits inside the catch with nothing guarding it, and dismiss() still runs after the try. Tightening those would change behaviour and doesn't belong in a readability pass. The same goes for merging the two duplicated preference blocks into one helper: it's tempting, but it makes the change bigger than a constant swap should be.

The same cleanup applies to the sibling listeners. That means the VIEW and SEND actions and EXTRA_TEXT, R.string references instead of numeric ids, Gravity.END instead of 8388613, the landscape constant for orientation 2, and NEW_TASK | CLEAR_TASK for 268468224. Any R.string names I use should be checked against the resources, since a wrong name would point at a different string. A test only needs to confirm that nothing moved: both branches still increment the counter and persist it under "session" in private mode, and case 0 still fires a VIEW intent at the market URI and then the web URL when the first one fails.